The private helper that builds the source prefix for playback error dialogs ("SD card ", "Nas ", and so on) is named as if it were a setter. It does not set any state. It only takes a playback status and returns a string that callers put in front of a resource message. Readers of the SD card list screen and the calendar playback screen are misled by the name. Rename the helper in both activities so that it reads as a query. Every dialog must keep the same message text and behaviour.

In the SD card info list activity, setDialogContentString(int playback_status) returns a fixed prefix chosen by the status. Status 0 gives "SD card ", status 1 gives the NAS prefix, and the Javadoc notes that time lapse (2) also reads from the SD card. Callers join that prefix with a resource string such as no_data, playback_unavailable, playback_removed or an error id. The result goes into a MsgDialog or an AlertCustomDialog. The calendar playback activity has its own private copy with the same name. Its comment says unknown values fall back to "Access ". It is used the same way around playback_unavailable and a computed resStr.

Nothing here is broken at runtime. The trouble is the "set" prefix. In Java it means a mutator, so anyone skimming a call like setDialogContentString(playback_status) + getResources().getString(...) has to stop and check that no field is written. The method is a pure lookup and should be named like one. I'll use getDialogContentString.

I could also merge the two copies into one shared utility, since they look nearly the same. I won't do that here. The two bodies may differ in how they treat values past 1. The calendar version documents an "Access " fallback, and I haven't checked that the list version matches for every status. Merging them could quietly change message text on one screen. The job is a rename that keeps behaviour, so each activity keeps its own private method and only the name changes.

Both methods are private, so the change stays inside each class. In the list activity I need to update the declaration and every caller. Those are the error-id branch, the no_data dialog, the two playback_unavailable cases (0 and 1), and the two playback_removed dialogs. In the calendar activity it's the declaration plus the two playback_unavailable messages and the resStr dialog. A missed caller won't compile, so the build will flag anything I miss. I should still search each file for the old name afterwards. That catches comments, and any reflection or string reference, though I don't expect one for a private method. The comment beside the error branch explains why password error 11 shows no prefix. It stays correct because the logic doesn't change.

For tests, what matters is that the dialog text is identical for every playback_status value before and after the rename. A small check per activity could call the helper for 0, 1, 2 and an out-of-range value and compare the returned prefix with the current strings. In the calendar activity that includes the "Access " fallback. A UI-level check could trigger the no_data or playback_unavailable path and confirm the message still starts with the right source name.